Firmware updates for sensors that are bonded to the phone go wrong. The update decides whether to wait for a reconnect based on something unrelated to bonding, and before that wait it never removes the bond, although it still sends the "unpaired" broadcast. The uploaded update event stores the device name under "hardwareAddress", and the wrong-client error reads "Update is not validDemoLicense for this client". Bonded sensors should be unpaired first and then reconnected, uploads should carry the real address, and the message should read correctly.

Right now the run method treats the device as needing the reconnect phase when `device.hasPendingRead()` is true. In that case progress is split so that 0–10% covers the reconnect and 10–100% covers flashing. `waitForReconnect` then calls `device.resumeGatt()` and `callback.onAbort()`, and `UpdateEvents` answers that by broadcasting "com.zalletro.unpaired". So the app claims an unpair that never happens, and a pending read says nothing about whether the sensor is bonded. The fix is to branch on the bond state and to actually unpair the device in `waitForReconnect`. I also rename the callback to `onUnpaired` so it says what happened and is no longer an abort.

When the device is not bonded, the percentages keep their defaults of a start of 0 and a total of 100, and there is no reconnect wait. The rest of the flow stays as it is. The `update == null` path still ends with `onFinished(false)`, and the hardware compatibility check is untouched. The client-code message only gets its text corrected. In the upload writer, "hardwareAddress" should come from `getDeviceAddress()`, which matches how `UpdateEvents` now replays connection state by address.

Other code has to follow. `UpdateEvents` must implement `onUnpaired`. `BikeSensorProtocol` needs `isBonded`, `unpairDevice` and `getDeviceAddress`, which I still need to check or add. Tests should pin down three things. A bonded device is unpaired, the unpaired broadcast fires, and progress starts at 10. An unbonded device skips the wait and starts at 0. The uploaded hardwareAddress is the device address, and the wrong-client exception text is exact.